The comments in our JSON error handlers describe the wrong lookup order for "mobile" and "error". They say the string is read first and the array is the fallback, but the code does the opposite. The comments should match the real order so the next reader is not misled.

In this notifier, and in the matching handlers elsewhere, the expression for "mobile" and "error" is data.optJSONArray(key)?.opt(0) ?: data.getString(key). optJSONArray returns null unless the value is an array. So for an array the first item is taken, and the string read only happens when that first step yields null. The current comments say the string is tried first and the first array item is the fallback. That reverses the evaluation order and could lead someone to "fix" code that already works.

I am only rewording the comments to say that the first item of an array is read, else the string. I am not restructuring the expression or the catch blocks, so behaviour stays identical. There is one edge case I do not want to describe wrongly: an empty array makes opt(0) return null, so control falls through to getString, and what happens after that probably still needs a look. The same wording fix is needed in each handler that copies this pattern. A test would pin down two cases: an array value yields its first element, and a plain string value is returned unchanged.